The profile detail screens (phone, email, address, bio, website) compare the incoming action to a bare literal 4 to decide whether to open in add mode. ProfileScreen calls this value ADD_REQUEST when it launches them. The screens should refer to it by that shared name so the add-mode check cannot quietly drift from what the caller sends.

In the phone detail screen, the add-mode branch tests actionId == 4. When it matches, the screen attaches the text watcher, hides the entry fields and save button, and shows only the add button, which reveals them and marks the result as an add. The comments also say "action 4". ProfileScreen already passes ADD_REQUEST as the action when it builds the add rows. So the literal and the constant are two unlinked spellings of one value, and the sibling screens repeat the same pattern.

I'll compare against ProfileScreen.ADD_REQUEST instead of keeping a local copy, since a local copy would just be another literal that could drift. The comments get updated to use the name. Behaviour is unchanged only if ADD_REQUEST equals 4 today, which I still need to confirm. The same edit goes into the bio, address, email and website screens. In ProfileScreen, the email add rows pass a bare 0 as the request code, and I'll replace it with EDIT_EMAIL_REQUEST, probably the same value. A test should open each screen with ADD_REQUEST and check that the fields start hidden, and open it without ADD_REQUEST and check that the existing value loads.